ThreeDSecureState does not compile. It names the loading type with a dollar-separated class name that Java source cannot resolve. It should build again, and the 3-D Secure step should still show the current purchase preview as an updating load.

Right now the class imports `LceState$Loading$Type`, and `y()` passes `LceState$Loading$Type.UPDATING` to the `LoadingState` it posts. Java source has no top-level type by that name. The type is nested inside `LceState.Loading`, so source code has to reach it with dots. That means the import fails, and so does every use of it. The behaviour I need to keep is simple: `y()` logs "Awaiting 3DSecure input...", then posts a `LoadingState` that holds the preview from `BuildInfo.toPreview(purchase)`, `true`, and the UPDATING type.

I could import `LceState.Loading.Type` directly. That brings in the bare name `Type`, which is vague and could clash with other names. Instead I'll import `LceState` and write `LceState.Loading.Type.UPDATING`. PaymentMethodState and ItemCheckState in the same package have the same broken import, and I'll give them the same pattern. The same broken import also shows up in other state, reducer and handler classes, and I'm fixing those along with this one. The check I care about is that the class compiles and that `y()` still posts a `LoadingState` with the preview, `true`, and UPDATING.